SwipeRevealLayout is hard to read and maintain. It builds its drag handling on classes with meaningless names, c0.m_2 and c0.l_2, and looks up its styleable attributes through AppResources. Readers cannot tell that the drag logic is plain AndroidX view dragging, and the widget is tied to these unclear names instead of the standard library types. The wanted outcome is a layout whose behaviour is unchanged. Drag edge, mode and swipe reveal should all work as before. Its dependencies should be the well-known AndroidX drag helper and the app's normal generated resource class.

Right now SwipeRevealLayout keeps an m_2 field as its drag helper. It creates that field with m_2.create(this, 1f, callback), and its inner DragHelperCallback extends l_2. The create signature and the overridden tryCaptureView(View, int) match ViewDragHelper and ViewDragHelper.Callback exactly. So these are almost certainly those AndroidX types under unclear names. Swapping in androidx.customview.widget.ViewDragHelper should change no behaviour, and it makes the intent obvious.

For attributes, init reads SwipeRevealLayout, SwipeRevealLayout_dragEdge and SwipeRevealLayout_mode from AppResources.styleable. I will point those at R.styleable so the widget uses the standard generated class. Other code in the project, such as the view bindings, still uses AppResources, so I am only changing this widget. I need to confirm that R in com.calveza.wearsense.app defines the same styleable entries and indices. I also need to check that customview is on the classpath as a direct dependency and not only a transitive one. I could keep the odd names and add comments, but that leaves the coupling in place. Using the real types is simpler and costs nothing.

The other callback overrides in DragHelperCallback probably need a check too. Their signatures must match Callback's abstract and default methods, or an @Override will fail to compile. A test should inflate the layout from XML with dragEdge and mode set and check that both values are read. It should also drag the top child and check that the secondary view is revealed and that close() settles back.